The rating controller that the order screen works with has no place to keep an order's rating. The screen cannot read a rating back by order id, store a new one, or watch which orders have been rated. It needs that so it can show and reset ratings per order and stay current as they change.

Today RatingUseCase only exposes the event hub that rating actions go out on. It holds no rating state at all, so the order screen view model has nothing to query or observe. I'll keep one MutableStateFlow holding a map from order id to orders.OrderRating as the single source of truth. A separate flow per order would make "which orders are rated" awkward to derive.

The screen consumes other use cases through ScanDispatcher and its .flow, so I wrap the map in a ScanDispatcher for the whole map. I also wrap a mapped flow that keeps the ids whose rating has rated set. Consumers then look the same as the rest of the view model.

getRating reads the current value synchronously and returns null for an unknown id. setRating replaces the map with a copy plus the new entry, so collectors see a new value each time the map changes. Whether the sent flag should be tracked still needs a look.

The view model's init, which resets a rating to unrated on an ACCEPTED response, probably calls setRating.

Tests should pin down a few things:
- getRating returns null for an unknown id.
- setRating overwrites an existing entry.
- The rated-ids flow drops an order once its rating becomes unrated.